The receipt printing code for "other operations" still wraps its DAO lookups in explicit casts to FinalizadoraValor, Cliente and FinalizadoraDoc, even though those lookups already return those types. The casts add noise, produce redundant-cast warnings and hide the fact that the lookups are already typed. The same leftover casts appear in the NF-e and CF-e code, on elements taken from typed lists. The wanted outcome is to drop these redundant casts so the code reads cleanly and compiles without those warnings, while what gets printed and how clients and document types are looked up stays exactly the same.

Today this printing class takes each lookup result and casts it. For a troca, it decodes the operation's document into a JsonObject, reads "finalizadoraValorId" and casts the result of finalizadoraDao.find to FinalizadoraValor before printing the referenced COO, zero-padded to six digits. In the document section it searches daoCli.firstResult first by cpfCnpj and then by codigo, casting each time to Cliente, and casts finDocDao.firstResult to FinalizadoraDoc before checking isImprimeCupom. The loop over item.getDocumentos() does the same lookups with the same casts.

The reason to touch this is that the casts add nothing. Removing them only compiles if the declared return types of these DAO fields are already FinalizadoraValor, Cliente and FinalizadoraDoc, which is most likely true because the fields are typed per entity. I still need to check how finalizadoraDao, daoCli and finDocDao are declared, so that removing the cast is not hiding a raw type. If one of them were raw, the right fix would be to give it its type parameter, not to keep the cast.

I am removing the casts rather than adding suppression annotations or changing the local variable types to a supertype. Suppression would keep the noise and mislead later readers into thinking the values need conversion. Widening the locals would lose the typed getters the code relies on, such as getVenda().getCoo(), getValorLiquido() and isImprimeCupom(). Relying on the typed return values keeps the local variable types unchanged and needs no other edits in this method.

Behaviour stays the same. With generic return types the compiler still checks the type at the point of assignment, so a wrong object would fail much as the explicit cast would. A null result goes through unchanged either way, and all the existing null checks remain: the cliente == null fallback to the codigo lookup, the docTipo != null guard before isImprimeCupom, and the docTipoValor == null continue in the loop. The first fallback still catches NumberFormatException from Integer.parseInt and leaves the client null. The single-quote doubling in the query strings does not change. The troca path still fails before printing if "finalizadoraValorId" is missing or not numeric, as its comment says.

The same cleanup belongs in the other places that cast elements already typed by their container. In the NF-e class, elements of enviNFe.getNFe() are cast to TNFe before calling getInfNFeSupl, setInfNFeSupl, getInfNFe or getSignature. In the CF-e utility, an element of pagamentoCFe.getMp() is cast to PagamentoCFe.MP. Those lists are probably typed, so the casts can go there too. I will do a search for any remaining casts on these DAO and list calls so the cleanup is consistent.

A test for this needs to show that the output does not change. It should print a troca and check that the "Troca ref cupom:" line has the six-digit COO. It should cover a client found by cpfCnpj, a client found only through the codigo fallback, and a value that is not a valid int, which should leave no client name. It should also cover a document type that is missing or has isImprimeCupom false, which should print nothing. Clean compilation without redundant-cast warnings confirms the rest.